Avatar loading in the account settings screen, and in the monthly payment screen, goes through our ImageLoader using a project-local cache strategy type. Callers should use Glide's own disk cache strategy, so these no-cache avatar loads keep fetching the image fresh every time.

Today MyCountSettingActivity loads the avatar only when userInfo.getAvatar() is not the empty string. The load chain applies centerCrop, skipMemoryCache(true), diskCacheStrategy(CacheStrategy.NONE) from the cache package, dontAnimate, and then into(avatarImage). The comment says both caches are bypassed so the picture is always fresh. The need is to pass Glide's com.bumptech.glide.load.engine.DiskCacheStrategy.NONE into diskCacheStrategy instead of the local CacheStrategy type. That probably means the ImageLoader builder now takes Glide's type directly, though I still need to confirm its signature.

The smallest fix is to swap the import and the constant, leaving the rest of the chain alone. Adding a mapping layer would keep a second enum in sync for nothing. MonthlyPaymentActivity needs the same swap. I also have to search for every other import of cache.CacheStrategy, since leftover users would no longer compile. A check should confirm that the avatar still skips memory and disk caches and that an empty avatar still triggers no load.